ContentCaptureHost and the layout composable beside it in ViewComposablesKt are written against the project's own copies of Compose runtime and UI types, not the androidx.compose ones. These include the composer, its empty-slot sentinel, state, composition locals, density, the composable lambda wrapper and the host options. Neighbouring code is moving to the real androidx types, so this file no longer fits the code it passes values to and from. Please move it onto the standard Compose types. Its behaviour must stay exactly the same: when the host is built, reused or updated, and how options default.

Right now ContentCaptureHost takes an action, a HostOptions, a LazyValue content and a composition.Composer. It pulls the current View and a units.Density from composition locals. It remembers a UUID factory, a ComposeHostView, a launch task, a dispose action and an update task. Each remembered value is created when its invalidation flag is set, if it has one (the UUID factory has none), or when the remembered value equals ComposerConstants.EMPTY. The host is rebuilt only when view or density changes. Layout direction, action and options changes go through CompositionTask instead. The layout composable further down remembers MeasurePolicyHolder.INSTANCE the same way and reads a ComposeLocalHolder from currentCompositionLocalMap.

The trouble is that these are parallel names for things Compose already defines. Other files that work with this one are switching to androidx.compose.runtime.Composer, Composer.Empty, State, CompositionLocalMap and androidx.compose.ui.Modifier. If this file keeps the local names, the values crossing between files stop lining up. So I am replacing them one for one. The composer, CompositionContext, RecomposeScope and State come from androidx.compose.runtime. The sentinel becomes Composer.Empty. ComposeLocalHolder becomes CompositionLocalMap. LazyValue becomes ComposableLambdaImpl. HostOptions becomes androidx.compose.ui.window.DialogProperties. units.Density becomes androidx.compose.ui.unit.Density. ComposeHelpers, RememberUtil, ModifierBuilder, DensityLocal and the hosts classes keep their current imports.

I am not adding adapters or conversion functions between the old and new types. The other files are making the same direct switch, and an adapter layer would add a second path for remembered values to travel. This is a type-level swap only. The group key 826668973, the dirty-flag arithmetic, the shouldExecute conditions and the ComposableLambdaImpl key 346960332 all stay as they are. The parameter keeps its name, hostOptions. The doc comment above ContentCaptureHost still calls the default a new HostOptions, and that wording needs a look so it matches the new type.

The sentinel checks need the most care. Every `== Composer.Empty` is an identity comparison. It only works if Composer.Empty is the exact object that rememberedValue returns for an empty slot. If it were a different instance, every check would fail on first composition. That would cast the empty marker to UuidFactory, ComposeHostView and so on, and crash. The density cast is similar. The value that DensityLocal.DENSITY provides must be an androidx Density, or the cast fails at runtime rather than at compile time. I also want to confirm that ComposableLambdaImpl accepts the content lambda, true and the key in the order they are passed here.

Several call sites take the swapped types, so their signatures must move too. The ComposeHostView constructor and CompositionTask both take currentOptions, so they need to accept DialogProperties. composeViewImpl.content.setValue needs to accept a ComposableLambdaImpl. Whatever consumes the CompositionLocalMap in the layout composable needs the new type as well. These probably change in the hosts package alongside this file, and each one needs checking. When the defaults bit for options is set, the host must still receive a freshly constructed DialogProperties.

A test should compose ContentCaptureHost twice with the same view and density and assert that the same ComposeHostView instance is reused. A change of layout direction, action or options should produce a new CompositionTask without rebuilding the host. On first composition, each remembered value should be created exactly once, which shows the Composer.Empty comparisons work. Calling it without an options argument should hand the host a default DialogProperties. The layout composable should keep remembering MeasurePolicyHolder.INSTANCE across recompositions.